When an account row has no FECHA_FIN (the field is null), building the conflict table fails at that row. The loop stops and every row after it is left empty. A missing end date should show as a blank date cell, and loading should carry on.

Right now each row calls formatoFecha.parse on cuentas.getString("FECHA_FIN") and formats the result into cuentaRows[fila][11]. A null FECHA_FIN makes the parse call throw. The comment already says that this ends the loop and that later rows stay null. So one account that legitimately has no end date, probably because it is still open, wipes out the rest of the table. I'm going to check for null before parsing. If the value is null, fFin stays null and the cell gets an empty string, the same as the code already does for a null column 10.

A malformed date string still throws, and I'll update the comment so it says exactly that. I'm not catching parse errors in general, because that could hide bad data and is a separate choice. A test should feed in a row with a null FECHA_FIN between two valid rows. It should check that column 11 is "" for the null row and that the rows on both sides are filled in, series/number included.